The test fixtures keep two separate copies of the "wait for a task thread to finish" check. They already differ: one gives a message on failure and the other doesn't. There should be one shared wait that every test uses, so behaviour and failure messages stay the same everywhere.

Right now TaskFixture has its own static join(Thread). It waits up to 60000 ms and then asserts the thread isn't alive, with no message. SdkRun.settle does the same wait inline, but its assertion carries the text "a task thread goes on after its work" and checks busy(t) rather than isAlive. So a hang fails differently depending on which helper catches it, and any fix to one copy gets missed in the other. I'll move the body into SdkRun as a public static join(Thread) and have settle call it. TaskFixture then drops its copy and statically imports SdkRun.join. Its assertFalse import goes away as well. I keep the wait in SdkRun rather than TaskFixture because settle already sits there and loops over threads().

The null case needs to stay: join must not call t.join on null, and busy(t) has to return false for null. I should confirm that in busy. Its exact check is probably not just isAlive, so TaskFixture's condition may shift slightly. The existing tests that call join on SignetCoreApiActivity.taskThread should pass unchanged. A hung thread should now fail with the shared message.